In the pinyin index, 嗯 (ńg, ň, ǹ) shows up under odd headings made of tone-marked letters instead of under N, and its toneless form keeps the mark. Syllabic n and m readings should be reduced to plain letters, so every index group is a single plain capital letter and 嗯 can be found under N.

Right now toneless turns a reading into numbered pinyin with PinYinToneConverter.toNumberedPinYin and then drops the digits. That works for normal vowel-carrying syllables like "shì", but the converter probably only knows tone marks on vowels. The marked consonants ń, ň, ǹ and ḿ come through unchanged, so the toneless key for 嗯 still holds a marked letter. Whatever groups the pinyin list by initial then probably builds a separate heading such as Ň.

I'll keep the converter as it is and add a small step inside toneless that maps ń/ň/ǹ to n and ḿ to m after the digits are gone. This covers every caller of toneless, and the fix stays in one helper. The comment should also show the "ň" -> "n" case. A test should check that every pinyin list group name is a single letter from A to Z. The failure message should print the group names so any stray heading is easy to spot.